The detail and account screens pass their coroutine scope around as the opaque `d4.s_2` type. Screens have to cast `rememberCoroutineScope()` to it, and launches go through `d4.u_2.r(..., 3)`. These components should take and use the standard kotlinx coroutine scope instead, so the code is readable and type-safe.

Right now `DetailContentBuilder` takes its scope parameter as `d4.s_2`. It stores it in the untyped `scope` field and casts it back to `d4.s_2` when the lazy-list content is built. Callers like `ContentDetailScreen` get there by casting `rememberCoroutineScope()` to that type. Sibling classes such as `PlayClickHandler` and `ComposableLambda` launch work through `d4.u_2.r(scope, null, action, 3)`, and what the trailing 3 means is unclear. I want one consistent type, `kotlinx.coroutines.CoroutineScope`, for the constructor parameter and for the local in the builder's body. That lets the screens drop their casts. Launch sites elsewhere become explicit `BuildersKt.launch` calls with an empty context and default start.

The field itself stays `Object` because the builder is shared across `kind` values. I won't retype the field, only the constructor parameter and the cast. Every construction site must now pass a real `CoroutineScope`. `PlayClickHandler`, `PasswordConfirmContent`, `ContentDetailItem`, `DeleteAccountAction` and `ComposableLambda` change with it. Other `d4.s_2` users probably still need a check. A test should confirm that the detail screen builds its content without a cast failure, and that actions launched from it still run in the composition's scope.